Every activity keeps its MyNoteDBAdapter in a field called toDoDBAdapter. The name is misleading: it suggests a to-do list, but the app stores notes. It should read as the notes database adapter, with the same name everywhere the adapter is held, so the code is easier to follow. Behaviour must stay exactly as it is.

Activity01 keeps its MyNoteDBAdapter in a private field named toDoDBAdapter. onCreate builds it and opens it. The delayed Runnable irun calls isVerifyNameExist on it to choose between MainActivity and the setup screen. onDestroy removes the callback and then closes the adapter. Nothing is wrong in how it behaves; the only problem is the name. The same toDoDBAdapter field also appears in Activity02, Activity03, Activity04 and SpareActivity. The natural fix is a plain rename to myNoteDBAdapter, which matches the class name. I could instead pull the adapter into a shared base activity, but that would change structure and lifecycle for no gain. A rename touches no logic.

Although each field is private to its own activity, I rename every file in the same pass so the codebase stays consistent. I also check for any leftover reference, including inside anonymous listeners and runnables that capture the field. In Activity01 the open() in onCreate still pairs with the close() in onDestroy. There is nothing new to test. A clean build, plus opening the splash screen, the setup screen, note deletion, the settings dialogs and the spare screen, should show that nothing changed.